Every request callback receives its result as a bare Object, so each onSuccess has to cast it to the expected bean or String. A wrong cast only shows up at runtime. Callers should be able to state the expected result type when they create the callback. That type should then reach onSuccess, so mismatches are caught when compiling.

Right now ContactsFragment passes anonymous JsonHttpCallBack instances to HttpRequestUtil.request. Their onSuccess takes (Object, String) and immediately casts, to ContactsListBeans for the friend list and to String for the QR-code lookup. The same cast-on-entry pattern appears across many fragments and activities, with String, VideoInfo, MHuiHaoListModel and DataListBaseBean<…> results. I'm making JsonHttpCallBack generic in its result type. Each anonymous subclass then declares its parameter, for example JsonHttpCallBack<ContactsListBeans>, and onSuccess takes that type directly. Adding a per-endpoint subclass or wrapper instead would multiply types without making the shared callback itself safer.

This only works if JsonHttpCallBack gets a type parameter and HttpRequestUtil.request and post accept the parameterized callback. I still need to check those signatures and every other caller, including ones outside these files, so that none is left on the raw type. The existing casts, such as (ContactsListBeans) result, become redundant but harmless, and I'm leaving them for now. A test should confirm that a typed callback receives the deserialized object, and that String-typed callbacks still receive the raw payload.